The ProjectTask API client no longer builds against NetworkManager. Its calls to requestJson use argument names (path, minRoleLevel, queryParameters) and an HttpMethod type with GET/PUT/POST constants that do not match what requestJson actually takes. Other clients have drifted the same way, each in its own style. The project-task calls (list, update, open, close) should compile and reach the same endpoints with the same role level as before. All API clients should call requestJson in the same way, so new endpoints are easy to add and the shared networking code does not have to carry aliases.

Right now ProjectTask imports an HttpMethod from an http package and uses HttpMethod.GET, PUT and POST. It calls networkManager.requestJson with named arguments path, method, body, minRoleLevel and queryParameters. The GET builds its query map with convertToQueryParameters(req). The other three calls send req as the body to "/project-tasks", "/project-tasks/open" and "/project-tasks/close". Every call passes RoleLevel.LEVEL_IGNORE. Decoding goes through APIResponse.serializer with the reply's serializer, and I am not touching that.

The cause is caller drift. requestJson's parameters are url, method, body, roleLevel and extraCookies, and its method type is Ktor's io.ktor.http.HttpMethod, whose constants are Get, Put and Post. Each client guessed its own names. Sitemap uses the same stale names as this file. Blog uses suffix, apiTarget, role and map. CoinRecord imports something called g6.t, which is unclear. WaitListUser imports a project-local HttpMethod.

I could add overloads or default-named aliases to NetworkManager so every old spelling keeps working. That would keep several vocabularies alive for one function, so I would rather fix the callers and use Ktor's type directly. In this file that means switching the import to io.ktor.http.HttpMethod, using Get, Put and Post, and renaming path to url, minRoleLevel to roleLevel, and queryParameters to extraCookies. The role level stays LEVEL_IGNORE, and the class KDoc should say roleLevel. The query map now goes through a parameter named extraCookies. The GET comment says req reaches the server only as query parameters, so how requestJson actually uses that map still needs a look before I trust that comment.

The same rewrite has to reach Sitemap, Blog, CoinRecord, Toggle and WaitListUser. Blog uses positional url and method. In WaitListUser, which calls requestJson positionally, I pass RoleLevel.LEVEL_IGNORE explicitly as the argument after the request, because roleLevel probably has no default. I also need to search for any remaining imports of http.HttpMethod or the local HttpMethod. A test should check several things for each ProjectTask method against a fake or mocked NetworkManager: the url requestJson receives, Ktor's matching method (Get, Put or Post), a roleLevel of LEVEL_IGNORE, the body for the writes, and the converted map for the GET. It should also check that a well-formed APIResponse body still decodes into the right reply type.